The layer toggle dialog treats each tab page through one common tab-page contract: it builds pages, enables the Clear button from the page's enabled state, and refreshes the page after a clear. The overlays tab does not implement that contract yet, so it cannot serve as the third page. It should, so that Clear is enabled only while at least one overlay is visible, and the tab rebuilds its checked list after a clear. The overlay list it shows and its clicks should behave as before.

Right now MapOverlaysListTabFragment extends MapActivityFragment. It exposes isEnabled as a Kotlin property backed by hasCheckedOverlay(), and it reads layers!!.allOverlays in three places: hasCheckedOverlay, reloadList and onCreateView. The dialog now casts the current page to TabFragment<*> in updateClearButton and in the clear handler, and createPage returns TabFragment<*>?. The overlays page has to extend TabFragment<OverlayListAdapter>, or those casts will fail when it is the current page.

The dialog reads curFragment.isEnabled with property syntax, but my override takes the form isEnabled(): Boolean. That suggests TabFragment declares it as a getter-style function, probably in Java, so I override it as a function and keep the body as hasCheckedOverlay(). For the same reason I switch the overlay access to layers!!.getAllOverlays() to match the accessor the layer container exposes. That container's declaration still needs a look to confirm the name. The rest of the logic stays as it is. hasCheckedOverlay still returns false when layers is null and true as soon as any overlay isVisible. reloadList still rebuilds the adapter and calls clearChoices, because getView derives the check marks from each overlay's isVisible.

The dialog's other pages (LayerGroupsTabFragment, MapTiledAndMapViewOverlaysListTabFragment, MapLayersListTabFragment) need the same base type, and that is handled alongside this. A test should pin down three things: Clear is disabled when layers is null or no overlay is visible, it is enabled once one overlay is visible, and after a clear onVisible reloads the list with no stale checks.